Pressing the scan button while a scan is running starts a fresh scan, but the old scan keeps walking the media store alongside it. That wastes work and leaves two scans competing to report results. An abandoned scan should stop promptly. Its media cursor should also be released and not leak.

In doInBackground, the signature loop only checks the cursor and DuplicateManager.isScanStopped(context). When the activity replaces its ScanTask, it is about to call cancel(true) on the old one. My loop never asks isCancelled(), so the old task keeps hashing every photo until the cursor runs out. Interrupting the thread is probably not enough on its own, since the per-row work sits in a try block. I'm adding the isCancelled() check to the loop condition. That is the AsyncTask-native way to stop, and it does not touch the shared stop flag, which the new task would also read. The cursor is also never closed, so I close it after grouping, guarding against null.

A cancelled task still reaches groupDuplicates with whatever it has collected. That is fine, because AsyncTask delivers onCancelled, not onPostExecute, after cancel. A test should cancel mid-scan and check two things: that iteration stops early, and that the cursor is closed in both the finished and the cancelled paths.